The page-snapping code in LayoutSwitcher is hard to read. Several methods that work out the current, previous, next or nearest page keep a local counter called "digits", but it holds the half-page rounding adjustment (+1, -1 or 0) and has nothing to do with digits. The ACTION_DOWN branch in the touch handling also reads the scroller state into a temporary variable that it uses only once. I'd like this code to say what it does, so the page arithmetic is easier to review and maintain. Snapping, paging and touch behaviour must stay exactly the same.

Each page calculation in this class follows the same pattern. It takes page as scrollX / width, then sets a local to 1 when scrollX % width is more than width / 2, to -1 when it is below -width / 2, and otherwise to 0. It adds that local to page. Some methods then compare scrollX against page * width or the remainder against width / 2 to step one page further back or forward. The local is called "digits", which suggests digit counting. What it really holds is the adjustment from rounding to the nearest page. I'm renaming it to "rounding" everywhere it appears, so all four copies read the same way and anyone comparing them sees one idea.

The other readability fix is in the ACTION_DOWN case. The code reads mScroller.isFinished() into a boolean named finished and then uses it once, in the mScrollEnabled check. I'm moving the call straight into the condition. The order of evaluation changes: isFinished() now runs only after mScrollEnabled has passed the short-circuit, instead of before it. If scrolling is enabled and the scroller is still running, it calls forceFinished(true) and returns true, as before.

I'm deliberately keeping this to renames and leaving the structure alone. The repeated blocks are an obvious candidate for one shared helper, but the methods differ in their follow-up adjustments, and the redundant else branches that reset the value to 0 should stay put for now. Merging them would change more than I want to in a change that is meant to be purely cosmetic. The -1 branch is marked "impossible" in one place. It can only fire with a negative remainder, which means a negative scrollX. I'm leaving it and its comment as they are. The same goes for the existing comments with worked examples (width 100, scrollX 200 gives page 1; scrollX 130 gives page 2).

Nothing outside these methods should need to change, because every renamed variable is local. A quick search for any stray "digits" left in the class is still worthwhile. A test should fix the behaviour in place. For width 100 it should check the page results at scrollX values just below, at and above the half-page point, at exact page edges, and at the first and last page clamps. It should also check that a touch-down during a running scroll stops the scroll and consumes the event.